When the Oracle home properties file is rewritten, the step that moves the existing file aside to a backup can fail silently. This happens, for example, when a stale backup from an earlier run is still there. The merge then runs against the wrong input and may lose data. A failed move should be reported as an error.

Right now the writer builds sBackupFile from m_sOracleHomePropertiesLoc plus BAK and calls oInputFile.renameTo on it. It ignores the boolean result. It then calls updateHomeProperties, which reads the backup and writes the merged result to the original path. If the rename fails, the backup path either doesn't exist or still holds an older file. The original is then overwritten from stale or missing input. On some platforms renameTo fails when the target already exists, so a backup left over from an interrupted earlier run is probably the usual cause.

I'll delete any existing backup first and ignore the result of that delete. If the delete fails, any rename failure that follows is still reported, so I don't need a separate check. Then I'll check renameTo and throw an IOException naming both paths. The throw happens before updateHomeProperties runs, so the original file is left untouched. I still need to confirm that the enclosing method declares or handles IOException. A test should leave a stale backup in place and confirm the merge still reads the current file. A second test should force the rename to fail and check that the exception comes back and the original is unchanged.